The settings UI state class is named ByokUiState, but it also holds plan, credits and redemption state, not only bring-your-own-key data. The name misleads readers and callers. Rename the type everywhere it is used so the name matches its wider role.

Right now ByokFieldComposable, the restart lambda that re-invokes byokScaffold, stores its captured state as a ByokUiState field and takes one in its constructor. The same type runs through ByokScreens.ItemContent, ByokSetup, findMatchingItem, ByokSettingsContent, ByokSection, PageToggleContent, ResultStatusCoroutine and RedeemCodeAction. That state carries credit balances, redeeming status and product matching, so the BYOK-only name is wrong. I am renaming the class to PlanCreditsUiState and updating every use together, so no cast or field type still points at the old name.

Here I only change the field type and the constructor parameter type. The parameter name byokUiState and the byok-prefixed fields can stay, because they still describe this composable's role. In other call sites there are related adjustments: the redeeming flag is read as isRedeeming, and one update calls copy instead of copy$default. I need to confirm the renamed class exposes these members. A compile of the whole project is the real check. A test should construct the composable with the renamed state and confirm the restart passes it through unchanged.